On the Unsold Report screen, if I type a few letters into the Region, Unit or District box and tap a suggestion, the report ends up filtered by a different entry than the one displayed. For example, typing "Go" and choosing Goa selects whatever entry comes first in the full list. Picking a date also sometimes shows the day before in time zones west of UTC. Separately, the screen crashes when the network fails or when a lookup returns an empty list. The selection should always match what is shown, the chosen date should stay the chosen date, and these failures should not crash the app.

The three dropdown click listeners, on regionText, unitText and districtText, take the clicked position `i` and index straight into regionLov, unitLov or districtLov. That is only correct while the AutoCompleteTextView shows its whole list. Once the user types, the ArrayAdapter filters its entries, and `i` becomes a position in the filtered list while the lov lists stay in full order. With two regions, typing "Go" leaves one suggestion at position 0. Tapping it selects regionLov[0], which is probably not Goa. The unit and district reloads that follow then use the wrong state code as well.

I want to identify the entry by the text that was actually tapped, not by its position. The listener's `parent` argument is the list that was clicked, so `parent.getItemAtPosition(i)` gives the displayed name, and I can find the lov entry with that name using `firstOrNull`. I considered keeping my own copy of the filtered list, or building adapters over the data objects so the clicked item is the object itself. Both add more machinery than matching on names. Matching on names has one weakness: if two entries share a name, the first one wins. I accept that for now. If nothing matches, the listener does nothing, so the earlier selection stays and neither reset nor reload runs. The unit reload and the district lookup then use the `picked` entry's state and code, not an indexed one.

The date picker already has a comment saying what is wrong. The selection is UTC midnight, but the shared formatter uses the default zone, so west of UTC it shows the previous day. I will format the selection with a formatter set to UTC. I am also giving the "dd-MMM-yy" pattern an explicit Locale.US, both in that formatter and in the shared `formatter` property. The month abbreviation is probably sent to the server, so it should not change with the device language. Whatever else uses `formatter` still needs a look, to confirm that it expects English month names.

The three loaders, getRegion, getUnit and getDistrict, call the service inside `CoroutineScope(Dispatchers.IO).launch` with no error handling. An IOException from a dropped connection therefore escapes the coroutine and takes the process down. I will catch IOException around each call, log it with Timber and leave the coroutine. This matches how an unsuccessful HTTP status is already handled: silently, with the old adapter left in place. Real user feedback would be better, but it is a separate decision.

Each loader also reads element 0 of its lov after filling the adapter. In the district loader I can see an else branch that sets an empty adapter, so presumably an empty list is meant to take that path. Still, if `success` is true and the list is empty, element 0 throws. Using `firstOrNull` with an empty-text fallback avoids this. selectedRegion or selectedUnit then becomes null, and for regions the `selectedRegion?.let` already skips the unit chain in that case.

A test should open the report and wait until the region adapter holds both regions. It should then filter the adapter with "Go" and wait for a single suggestion. Finally it should fire the item-click listener with a ListView backed by that filtered adapter at position 0, and assert that the selected region's state is "GA". This is exactly the case where the old indexing picks the wrong entry.